The attendance click listener reaches its fragment through unclear short accessors, f0() and C(), and types the observer owner as e1_2. A reader cannot tell that these mean the host activity and the view lifecycle owner. The code should use the standard Android fragment names so its behaviour is obvious.

In AddAttendanceClickListener, the back branch calls fragment.f0().onBackPressed(). The save branch fetches an owner with fragment.C(), typed as androidx.fragment.app.e1_2, and hands it together with an AttendanceSaveObserver to the live result. The comment there already says the observer is tied to the view lifecycle. So f0() is probably requireActivity() and C() is probably getViewLifecycleOwner(). I want the code to say that directly. I will type the owner as androidx.lifecycle.LifecycleOwner, the interface that observation needs, rather than an unclear concrete type. I still need to check that the observe call accepts that interface. Behaviour should not change. getViewLifecycleOwner() throws when there is no view, but a click can only arrive while the view exists, so that case does not arise here.

The same rename runs through the sibling listeners, the fetch handlers, the notification handler and the fragments, including lifecycle overrides such as onCreate. The imports of e1_2 need to go wherever they become unused. A test should check that the back click calls the activity's onBackPressed. It should also check that a save result reaches the observer while the view is alive and is dropped once the view is destroyed.